When a document download returns a successful response with an empty body, the failure is only logged. The progress indicator keeps spinning and the user is never told anything went wrong. The progress should stop and the usual request-error message should appear, as it does for other failed downloads.

Right now, in the success branch of the callback's onResponse, a non-null body is handed to FileDownloader.downloadFile, and its DocumentFileCallback probably takes care of the UI afterwards. A null body only gets a Log.e with the url. Nothing ends the progress state, so the screen looks stuck. The error branch already maps failures to messages, and I want the null-body case to behave like any other failure from the user's side.

I'm keeping the log line and adding activity.hideProgress() plus activity.showErrorMessage with FailureTypeEnum.REQUEST_ERROR's message resource. There's no error body to parse here, so a dedicated failure type would add little over the generic request error. hideProgress has to run before the message so the two don't overlap. A test should mock a successful response with a null body and verify that hideProgress and showErrorMessage are called with REQUEST_ERROR's id, and that downloadFile is never invoked.